The system player wrapper sends player events and switches on media-info codes using bare integers: 0, 4, 5, 6, 7, 8 and 9 for events, and 701, 702 and 3 for info codes. The central controller's onEvent checks buffering the same way, with 4 and 5. Nobody reading these call sites can tell which event is meant without looking up the numbering. It is also easy to send the wrong code by mistake. I want every one of these sites to refer to the named event and info-code constants the project already defines. Behaviour must not change at all.

Right now SystemPlayerImp calls sendEvent with literal integers. It uses 8 when the surface size changes, 6 when a seek starts, 7 when seekComplete fires, and 4 and 5 for buffering start and end. It uses 9 for buffered-position updates and 0 for ready, which is sent both from the first-frame info callback and from the checkReadySend fallback. In onSeekComplete it also stores 7 into playInfo.event before the ready check. The onInfo switch matches on 701, 702 and 3. The comments help somewhat, but two of them still say "A 702 before ready" and "Ready (0)", so a reader has to keep the numbers in their head.

The reason for the problem is simple. The names already exist. CentralController logs events through EventEnu.getName(event), so EventEnu is the place where event codes get names. The media-info codes follow the standard Android MediaPlayer values, and IMediaPlayer, which this file already imports, is the natural home for names such as MEDIA_INFO_BUFFERING_START. I will use EventEnu.EVENT_READY, EVENT_BUFFER_START, EVENT_BUFFER_END, EVENT_SEEK_START, EVENT_SEEK_END, EVENT_SURFACE_SIZE_CHANGE and EVENT_BUFFERING_PERCENT_UPDATE. Before I switch over, I need to confirm that each constant's value equals the literal it replaces. The whole point is that nothing changes at runtime. A mismatch, for example if EVENT_SEEK_END is not 7, would silently reroute listener callbacks.

There are other ways to do this. I could define private constants in this class, or turn EventEnu into a real Java enum. Local constants would duplicate the mapping that EventEnu.getName already owns, and the two could drift apart. An enum would change the int signature of sendEvent and of onEvent across every listener, which is far more churn than a readability fix justifies. So I keep the int-based API and only replace the literals with the existing shared constants. The only import I need to add is EventEnu.

There are a few edge cases. The case labels in the onInfo switch must be compile-time constants. That means MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START on IMediaPlayer have to be static final ints initialised with literals, or the switch will not compile. I also have to check that no two of them share a value. The status comparison in the surface callback, currentInfo.status == 5, is a different kind of number, a player state rather than an event, so I leave it alone. The same goes for setP2PStatus(201, ...) in the controller. Mixing those into this change would widen its scope. I also leave the comments' logic alone. The buffering flag is still set on start even before ready, and the end event still fires only if buffering was recorded and the player is ready. The ready event is still gated by readyCount being 0.

Outside this file, CentralController.onEvent compares event against 4 and 5 before calling setP2PStatus for source type 0. It needs to use EVENT_BUFFER_START and EVENT_BUFFER_END so that both sides read the same way. Other listeners or player implementations probably do the same thing with literals and deserve a search, but they are not required for this to be correct.

A test should pin down the numeric values, since those are what external listeners actually receive. It should assert that EVENT_READY is 0, EVENT_BUFFER_START is 4, EVENT_BUFFER_END is 5, EVENT_SEEK_START is 6, EVENT_SEEK_END is 7, EVENT_SURFACE_SIZE_CHANGE is 8 and EVENT_BUFFERING_PERCENT_UPDATE is 9. It should also assert that the three info constants equal 701, 702 and 3. A listener-level test can then feed the info callback each code and check that the expected event code comes out, including the case where buffering end is suppressed before ready.